The album list's paging misbehaves. A null first page is treated as data instead of showing the empty state. A null later page crashes. An empty later page never signals the end of the list. A failed load-more skips that page on the next scroll.

In the page-1 branch the check reads `mDatas == null || mDatas.size() > 0`. A null result therefore enables load-more and hands null to `setNewData` instead of falling to the empty-state path. Requiring non-null and non-empty fixes this. The later-page branch calls `mDatas.size()` with no null check, so a null response throws. It needs the same guard. When that branch gets nothing, it just returns, so the footer never learns the list is exhausted. Calling `finishLoadMoreWithNoMoreData` before returning settles that.

In the failure handler, the else branch only shows content. Probably `page` was already advanced before the request. If so, the next scroll asks for the page after the one that failed, so stepping `page` back there keeps it in sync. Tests should pin down four things: a null page 1 shows the empty state, a null later page does not crash, an empty later page ends load-more, and a failed load-more retries the same page number.